The filter dialog's button click listener is typed against an unclear fragment class, `m_2`. Mode 0 reaches straight into FilterFragment's `onApply` and `selectedFilters` fields, which are private or do not exist. Other modes cast to SimpleDialog only to dismiss it. The listener should work against the standard DialogFragment and FilterFragment's public API, so it compiles and stays readable.

Right now the listener holds its target as `m_2` and branches on `mode`. In mode 0 it casts to FilterFragment, calls `onApply.invoke(selectedFilters)`, then dismisses. Any other mode casts to SimpleDialog and calls `dismissAllowingStateLoss`. The Kotlin FilterFragment declares `onApply` as private and exposes the list as `filterDataModels`, not `selectedFilters`, so the Java side is pointing at members that don't line up. The SimpleDialog cast also ties this listener to one dialog class for no reason.

I'll type the field and constructor as androidx `DialogFragment`. In mode 0 I'll go through the Kotlin getters, `getOnApply()` and `getFilterDataModels()`. For that, `onApply` in FilterFragment has to become a public `val`. The default branch can call `dismissAllowingStateLoss` directly on the DialogFragment, with no cast needed. Mode 0 still casts to FilterFragment, so a wrong target there still throws ClassCastException. Callers that construct the listener with something other than a DialogFragment probably need a look. A test should check that mode 0 invokes the apply callback with the fragment's filter list and then dismisses, and that other modes only dismiss.